The checkout screen's callback interface uses misleading names. The delivery-method row calls "showDeliveryMethod", choosing a payment method calls "showAddress", and loading the card form calls "showStore". Each callback should be named for what it actually does, so the rows, the fragment and the tests read correctly.

CheckoutView describes itself as a "rendering contract", but its methods are really the actions the checkout rows trigger. showDeliveryMethod resets the controller's selections. showAddress takes a SolretroAvailablePaymentMethod and sets it as the selected payment method. showStore receives the LannoTixComponents once the card form is ready. showPaymentCard picks a saved card. setSubmitEnabled only forwards to viewModel.setCardToggleChecked, so it sets the save-card toggle, not the submit button.

I'll rename these to selectDeliveryMethod, selectPaymentMethod, onCardFormReady, selectSavedCard and setSaveCardChecked. I'll also rename parameters such as currentAddress to match, and update the interface's doc comment. showLoading and hideLoading become showNewCard and hideNewCard. Their implementations still need a check that those names fit.

This is a pure rename with no behaviour change. Several places must follow it:
- the CheckoutFragment overrides
- comments that cite the old names
- the generated Epoxy binding that calls checkoutView
- the Robolectric tests

The tests only need their calls updated, and each existing flow should still reach the same states.